ViewPaintUtils still takes its screen-size fallbacks from ScreenUtils. The rest of the project is moving its screen measurement onto the shared device utilities, so these fallbacks should use that same source. The fallback behaviour itself should stay as it is.

ViewPaintUtils falls back to screen dimensions in two places. The location helper returns half the screen width and half the screen height when the view is null or not VISIBLE. The size helper returns a Pair of the full screen width and height when its window lookup finds nothing. Both calls currently go to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). I want them to read from DeviceUtils, so screen measurement comes from one place instead of two utilities that could disagree.

DeviceUtils.getScreenWidth() takes no argument, but its getScreenHeight needs a Context. This class has no Context of its own, and the null-view path has none to borrow, so BaseApplication.getContext() is the obvious choice. I also need imports for DeviceUtils and BaseApplication. I should check whether DeviceUtils returns the full physical height or only the usable height, because a difference there would move the centre point. A test should check that a null view and a GONE view both get the halved DeviceUtils dimensions, and that the size fallback returns the unhalved pair.